The collection fragment no longer builds against the current tempcore library. Its imports point at packages that have moved, and it overrides callback and view methods under names the library no longer declares. It also calls fragment and adapter methods through short names such as d(), a(), k() and Y() whose meaning is unclear. I want it to compile against the present library and the standard Fragment API, and to keep its behaviour: listing, previewing, downloading, deleting and the results and events it sends back. Other fragments are being brought in line at the same time, and this one should match them.

Today the fragment imports UserSession, ApiError, LoadingView, BaseFragment, PagedListController and HttpServiceFactory from packages that no longer exist in tempcore. The sibling fragments being updated alongside it now take these from com.lf.tempcore.storage, com.lf.tempcore.base, com.lf.tempcore.net.page and com.lf.tempcore.base.net, so I will use the same locations. The response type in onMessage is declared as an unclear d.l.a.z, and the pager returns an equally unclear j.a_2. The natural types are okhttp3.ResponseBody and rx.Observable, and I will use those.

Most of the work is mechanical. I will replace the unclear Fragment calls with the standard ones they correspond to: getContext() for the adapter, getActivity() for the dialogs, the result and finish, getString() for resources, startActivity() for the preview, and onDestroy() for the teardown override. In convert, the view type comes from f(holder.g()). That becomes getItemViewType(holder.getAdapterPosition()), so the binding still follows the layout that was inflated and not obj. The onDestroy order stays the same: dismiss the dialog, unregister from EventBus, then call super.

The callback interfaces have also renamed their methods. PageCallback now uses onStart, onRefreshEnd, onLoadMoreEnd, onComplete and onFailure. MessageView and the delete view replace showProgress, onRequestStart and onRequestEnd with a showLoading and hideLoading pair. The base fragment's loading helpers are now showLoadingDialog(false, "") and dismissLoadingDialog(). The adapter's replaceData becomes setData, and StringUtils.isEquals becomes isEqual. I considered keeping thin wrapper methods under the old names so fewer call sites move. I am not doing that, because the other fragments in this pass call the library names directly and wrappers would only hide the mismatch. In MessageView, showLoading keeps opening the dialog the way showProgress did, and hideLoading stays empty. The download path still closes the loading dialog itself once the bitmap is decoded.

The download body changes from reading a stream through a() to calling responseBody.bytes() and wrapping the result in a ByteArrayInputStream for BitmapFactory. bytes() declares IOException, so the existing catch still compiles and is still reached. The whole image is now held in memory before decoding. That should be acceptable for chat images, but it is worth keeping in mind.

The part that needs care is the session identity. The storage UserSession probably has no getUserId, and the other fragments use getAlias where a user identifier is needed. For getCollectionList I will send getAlias() then getToken(). For deleteCollection I will send getToken() then getAlias(). Those two orders differ, so I need to check each one against the parameter order declared in ApiService and the presenter before relying on it. A swapped pair would compile and then fail only on the server.

What else has to change: any other file still importing the old tempcore packages, and the presenters and views whose interfaces were renamed, probably need the same treatment, and the build will point to them. For tests, I want to pin down that the list request sends the alias and token in the positions ApiService expects. A refresh with code 0 should replace the rows. A delete should remove the row at the saved position and post the event with the right type. A downloaded image should decode, close the loading dialog and finish the activity with the server code and message. onDestroy should dismiss any open dialog and unregister from EventBus.